The booking use cases track two parallel result types. Repository outcomes arrive as Resource but are republished to callers as Resource2, so every use case has to translate between them. The codebase should have one result type that both the repositories and the values published to callers use. The duplication is confusing and makes each use case harder to follow and maintain.

At present MoveBookingUseCaseImpl observes a repository that emits Resource<Any, String, String>. When it sees a Success or an Error it rewraps the result as Resource2.ApiResultSuccess or Resource2.ApiResultFailure on moveResult. The null-request guard in the move path also publishes Resource2.ApiResultFailure("Error with move booking request"). The execute signature takes an invocation typed on Resource2. The sibling use cases follow the same pattern: edit party size, unallocate, reallocate all, cancel and reallocate a single booking. The split exists only because the two sealed types were never merged. I am folding the published variants into Resource itself rather than adding an adapter layer, so that ApiResultSuccess, ApiResultFailure, UiStateErrorCode and SearchLoading become members of Resource.

In this file the work comes down to dropping the Resource2 import and retyping moveResult and the execute invocation. The ApiResult* constructors should then resolve on Resource. The behaviour of the when branches stays the same: states that are neither Success nor Error still fall to the empty else. The interfaces, such as BookingService, probably need the same retyping, and UnallocateBookingUseCaseImpl imports from app.model.result, which is worth a look. A test should pin down that a repository Success yields ApiResultSuccess with the same data. It should also check that an Error yields ApiResultFailure with the message, and that a null request publishes the fixed failure text.